The registrar that puts function handlers into the owner's handler map types its DisposableEffect receiver as `m0.B_2`. That name is unclear and says nothing about what the object is. Readers cannot tell that the argument is Compose's DisposableEffect scope. Tests must also build an instance of that same unclear type to drive the registrar. The registrar should name the receiver as the real Compose `DisposableEffectScope`, consistent with the neighbouring code that is moving to real Compose names. Registration behaviour, handler kinds and returned disposables must stay exactly as they are today.

Today `FunctionHandlerRegistrar.invoke` switches on `this.variant`. Every branch does the same steps. It casts the incoming argument to `B_2` and null-checks it under the name "$this$DisposableEffect". It then puts a new `FunctionHandler(this.state, null, kind)` into `this.owner.a.getFunctionHandlers()` under the function's `m` key, and returns a `FunctionDisposable` carrying the variant. The receiver is never used past the null check. Its only role is to document that the lambda runs as a DisposableEffect body and to make the cast match whatever the effect hands in.

The need is readability and consistency. `B_2` hides that this is the DisposableEffect scope. The surrounding code, such as `DispatchFunction` and its tests, is moving to real names at the same time, including `DisposableEffectScope` and `DisposableEffectResult`. So the fitting fix is to cast to `androidx.compose.runtime.DisposableEffectScope` in every branch and swap the import. I keep the `m0.Z_2` import as is. I also leave the local names `$this$DisposableEffect…` and the null-check message untouched, because they already describe the right thing.

One alternative the code suggests is to drop the cast entirely, since the value is only null-checked. I would rather keep a typed receiver. It keeps the `Function1` contract explicit, and it fails loudly if something other than the effect scope is passed. Another alternative is to rename `FunctionHandler`, `FunctionDisposable` or `i2.q_2` at the same time. That widens the scope, so I limit this to the receiver type.

The behaviour I must not disturb is the kind passed to each `FunctionHandler`. Cases 0 through 2 pass the variant itself. From case 4 onward the kind is one more than the variant, and the existing comment mentions the shift. The `FunctionDisposable` still receives the plain variant. I am not touching any of those numbers here; whether the offset is right is a separate question. The remaining edge case is the cast itself. Any caller still passing a `B_2` instance would now get a ClassCastException, so every caller needs to pass a `DisposableEffectScope`. A null argument still fails in `checkNotNullParameter` just as before.

Other places must move together. The registrar test currently constructs `new m0.B_2()` for both invocations, and it has to construct `DisposableEffectScope` instead. The dispatch tests and `DispatchFunction` switch to the same scope type. I still need to check whether anything else creates or casts to `m0.B_2` when feeding these effects. If any such place is left behind, it will break at runtime rather than at compile time, because `invoke` takes `Object`.

The test should pin down that invoking with a `DisposableEffectScope` registers a handler under the function name. For variant 2 the handler's kind should be 2 and its state should be the same `SavedStateRecord`. Invoking that handler should forward the value to the state's callback. For variant 11 the "blur" handler's kind should be 12 while the returned disposable's variant stays 11. After that, the disposables' `a()` should run as before. Those checks show the type change leaves registration and disposal intact.